The header item layout's two subtitles share the id hil_more, so a click listener cannot tell which subtitle was tapped, and the binding has to find them by their position in their row. Each subtitle should carry its own id: hil_more for the first, hil_more2 for the second.

Right now HeaderItemLayoutBinding.bind looks up the LinearLayout hil_sub_titles and casts its children at index 0 and 1 to TextView. It does this because both subtitles carry hil_more, so findViewById cannot tell them apart. Any listener that branches on the id sees the same value for either subtitle. Once the layout gives the second subtitle the id hil_more2, the binding can look both up directly, the same way it finds icon, title and divider. That also drops the LinearLayout import and the dependence on child order. The header's click handling probably needs a look so it reacts to hil_more2 as well as hil_more. The javadoc should now name both ids.

The widget test should click the view found by hil_more and check that the clicked view's id is hil_more. It should then do the same for hil_more2. That pins down that each subtitle is reachable by its own id and forwards its own identity to the listener set through setMoreOnClick. It replaces the old check, which fetched the first child of the row and asserted sameness.